When an installer opens a "returned" install message and taps the "click to view details" link, the app should take them straight into the new install screen with that returned installation already filled in, so they can fix what was rejected (for example, missing photos). Today the messages test only checks that some install screen was asked to start with a "from detail" flag. It accepts either the old or the new screen and never checks that the returned record loads. The test should prove the real path: the right link text, the new install screen, and the saved record showing.

Right now the messages test posts an "Install returned" message that points at a made-up device id "D2". It opens the detail and taps tv_to_detail. Then it reads the next started intent with nextStarted. It asserts that the component is either NewInstallActivity or the older InstallActivity, and that the intent carries isFromDetail. Nothing launches, and nothing checks that the screen can load the returned install. Since "D2" isn't a real device on the fake server, it couldn't load anyway. The test passes whether the detail flow works or not.

I want the message to refer to a real device. So I'll create one with server.addDevice("SG88", u) and give it an installLog state: auditStatus "2", which I take to mean returned, and appUserPhone "+1-5550188". The message then carries that device's id and installType "1". That type is probably what tells the detail screen to route to the new install flow. The fake server's addMessage has to accept installType, and its device state has to serve installLog. That still needs a look, and I'll extend the fake if it doesn't.

On the detail screen I'll first assert that tv_to_detail shows R.string.click_to_view_details, so the link label is pinned. After the tap I'll use follow(NewInstallActivity::class.java) rather than nextStarted. That actually brings the activity up, and it commits to the new screen only, so the old InstallActivity no longer counts as a pass. Inside it I'll find the single InstallRecordFragment and wait until et_phone reads "5550188". That value is the useful edge case: the stored phone carries a country prefix and a dash, and the field should show only the local number. The load is asynchronous, so I'll use waitFor instead of reading the field right away.

The tail of the test stays unchanged, including marking everything read through tv_end. The imports for nextStarted, assertTrue and InstallActivity drop out, and InstallRecordFragment comes in. Together the test pins four things: the link label, the new install screen, the returned record being fetched for the right device, and the phone being shown without its prefix.